The chat click listener no longer builds. It expects a settings type, a chat flag and a toast call with a duration argument that don't match the helpers it uses. Tapping chat should open the chat screen when the loaded settings allow it, and otherwise show the "chat not available" message.

Today the listener reloads settings on every click through AppUtils.loadSettingModel. It stores the result as MySettings, checks chatEnabled, and either starts ChatActivity with a fade transition or calls MessageToaster.show with a Toast.LENGTH_SHORT duration. The settings loader probably returns a CartResponse, and the flag that controls chat there is probably chatShow. MessageToaster.show appears to take only the activity and the text. Those mismatches are what break the build.

The fix is to use the types and signatures the helpers actually have. I don't want to add a wrapper or an adapter. I keep reloading settings on every click, because the comment relies on that so option changes take effect without rebuilding the adapter. The badge clearing and the activity launch stay as they are. Other classes need similar alignment, for example getActivity and getDialog in the dialogs. A test should check that chatShow true launches ChatActivity and that false shows the chat_opt_not_available message.